The interstitial ad class and the process helpers the app startup relies on have one-letter names, so calls like checking whether an ad is loaded or showing it are unreadable. They should be renamed to descriptive names, with startup behaviour kept exactly as it is.

Today `App.onCreate` logs the process via `l.j.P` and writes the config store only when `l.j.y0` accepts the current process. Inside a try block whose failure only logs a fixed debug line, it starts ad setup with `l.j.t0`. The ad class `c.d.b.a.a.l` is used in `FirstSplash`, `Splash` and `VpnBaseActivity` through `d`, `a`, `f` and `c`, which probably mean set the ad unit, is loaded, show and set the listener. Comments around those calls already try to explain them, which is a sign that the names themselves are the problem.

I would rather rename the class and methods than add more comments, because comments drift. The renamed init call also reads better as part of the ad class. Behaviour must not change. The main-process guard, the try/catch around ad setup, and the order of `show` before the listener swap all stay as they are. In `VpnBaseActivity` a misplaced comment about `setContentView` sits on the init call and should go. `AppTest` resets and asserts the ad class's `initialized` flag, so it needs the new name. It should still pin down that a second `onCreate` reuses `HydraSdk.k` and re-initialises both ad networks.